The game board tests leave gaps. Nothing checks that a board opened at a custom position and size loads its page and takes that width, or that closing it from the page shuts it down. Nothing checks that the next full-screen board fills the screen rather than keeping the earlier size. The photo-picking test fakes the selection and never goes through the album and photo grid screens a user sees. Tests that share FileProvider storage can also affect each other depending on run order. We want coverage that reflects real use and does not depend on test order.

Today the entry-point test in GameBoardWebTest opens a second board through GBEntryActivity and checks its loaded URL and that the photoselectweb2c bridge is registered. It stops there. The sized entry, OpenCustomizeDYGameBoard with an x, y, width and height, is never exercised. I plan to extend that test. First I close the other board with the closeallweb2c message and assert it is finishing. Then I open a sized board at "example.com/sized" with a width of 320.9f. I expect the loaded URL to be "http://example.com/sized", so a scheme is added when the caller leaves it out. I expect the parent of webbroswer_view to have a layout width of 320, so the fractional part is dropped and not rounded.

The most important check is what happens after that. The size is probably held in state that outlives the sized activity. If so, a later plain board could come up at 320 wide instead of filling the screen. So after the sized board is closed through closeallweb2c, I open an ordinary board with openBoard and assert the same parent has MATCH_PARENT width. I give that assertion the message "closing resets the sized layout" so a failure explains itself. If the production side does not reset the size on close yet, this test will fail, and the fix belongs in the same change. I need to check where the size is stored.

Job 6, pagePicksPhotosAndGetsThemBack, currently fills the selection manager through the select helper and feeds RESULT_OK straight back to the board. That proves the base64 reply but skips the album list and photo grid. Those screens need fake media and external-storage setup, and PhotoEmojiTest already has that in its setUp with FakeMedia and a mounted storage state. So I am moving the test there instead of copying the fixtures. The moved test walks through PhotoAlbumForResultActivity and PhotoSelectForResultActivity and passes each screen's real result code back up the chain. It still checks that max_num 3 and code 4 go out, that max_num reaches the grid, and that the images come back decoded.

To support that move, PhotoEmojiTest needs the helpers from GameBoardWebTest. decoded becomes package-private. jsArgument is also needed, so I should confirm it is already reachable from the same package. The reflection that clears FileProvider's static sCache map currently lives inline in PhotoEmojiTest's setUp. I am pulling it into a static dropFileProviderRoots on GameBoardWebTest and calling it from both setUp methods. FileProvider caches the roots it has resolved per authority. Once GameBoardWebTest opens boards that may touch FileProvider, a cached root pointing at an earlier test's storage could break later tests in either class. Calling the helper from both setUp methods makes the result the same whatever order the tests run in. setUp now declares throws Exception because of the reflection.

I am choosing a shared static helper over a base class or a separate rule. The two classes already reach into each other's helpers, and one small static method is enough. The field name sCache depends on the support library. If that library changes, getDeclaredField will fail loudly in setUp instead of silently leaving stale roots, which is the failure I want.

The new imports follow from the work: ViewGroup for MATCH_PARENT. The tests should pin down four things. First, the scheme prefix on a bare host. Second, the truncated pixel width on the sized container. Third, that closeallweb2c finishes both the other board and the sized board. Fourth, that a later full board goes back to MATCH_PARENT. The selection manager still ends empty after sending, and the remaining Job 5 assertion keeps covering that in this file.